FreeShippingListFragment loses its category id ("nineCid") when the system destroys and recreates it, for example after process death or a configuration change. The recreated list then queries with an empty category. The id should survive recreation so the list reloads the same category.

Right now getInstance calls setState on the new fragment, so the category id lives only in the plain state field, which defaults to "". When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. The field is never set again, and "nineCid" goes out empty. The field comment already says it is not restored. I could save and restore it through onSaveInstanceState, but the usual pattern, and the one I'm applying across the sibling list fragments, is to put the value in the arguments Bundle. I'll do that under the key "state" in getInstance and read it back in onCreate through setState.

setState stays public, since other code might still call it. A caller that never goes through getInstance would have null arguments, so that path needs a check. I'll update the field comment to match. A test should recreate the fragment and assert that state still holds the id passed to getInstance.